The duplicate-task failure paths in FileTransferService don't compile against the current ErrorCode API. They call ErrorCode.getNetworkError() in a getter-call style the build rejects. Both paths, the download onSingleFail and the upload onFailure, need to pass the network-error code again so the module builds and callers still get the same failure.

When a download or upload is already queued, FileTransferService skips sending the message to the service. Instead it reports failure through the callback, with the network error code and the message "任务以存在队列中，请勿重复执行任务。", then logs it. Those two calls use ErrorCode.getNetworkError(). The codebase is not being moved wholesale to Kotlin property-style access: OkHttp usage elsewhere is moving away from it, to response.code() and body(). Still, ErrorCode probably exposes networkError as a property now, and the explicit getter call is what breaks.

The smallest fix is to read ErrorCode.networkError at both sites. Adding a getNetworkError() shim back onto ErrorCode would leave two spellings in use, so I'd rather not. The value passed should stay the same, and the message text and logging stay untouched. I still need to search the project for other getNetworkError() callers. A test should check that queuing the same download or upload twice fires the failure callback with the network-error code.